The ready-pregnancy type adapter reads and writes its items through Java-style getter and setter calls: `isSelect()`, `getName()` and `setSelect(true)`. These no longer fit the item model as it is now exposed, probably Kotlin properties. The adapter should use property access so it compiles again. Selection and display behaviour must stay as they are.

Today `bindItem` in ReadyPregnancyTypeAdapter calls `item.isSelect()` to set the visibility of `lineRight` and the selected state of `tvType`. It calls `item.getName()` for the text. In the click handler it calls `item.setSelect(true)` after `SelectHelper.setSelectedAll(dataList, false)`. The sibling adapters (content, hospital) are moving to `item.isSelect`, `item.name` (`item.hosName` in the hospital adapter) and `item.isSelect = true`. That suggests the item class now exposes Kotlin properties, so the method-call forms probably no longer resolve. I switch to property syntax in the same way rather than adding accessor shims to the model. Shims would keep two ways to reach the same state.

The logic stays as it is. The selected item still makes `lineRight` INVISIBLE. Every item is still cleared before the tapped one is set. `onItemClick` still fires before any list refresh, unlike the content adapter. A test should check that only the tapped item ends up selected. It should also check that the selected row's right line is invisible and that the text shows the item's name.